The Wi‑Fi link state dialog can show the wrong icon. When it switches to the "配置成功" (configuration succeeded) state, it keeps whatever image the state icon last held. If the dialog earlier showed state 2, which puts in a different image, a later success still shows that old image. Success should always show the icon the layout started with, so the feedback matches the result.

In the branch that hides `point`, shows `iv_wifi_state` and sets the text to "配置成功" with the "我知道了" button, the code never touches the image. The comment says so: it keeps whatever is set, and only state 2 replaces it. The dialog instance is probably reused across state changes. So once state 2 has swapped the drawable, the success state inherits it, and nothing brings back the layout's original image.

I'll take `iv_wifi_state.getDrawable()` right after the `findViewById` lookup, before any state logic runs, and keep it in a field. The success branch will then set it back with `setImageDrawable`. Pointing at a fixed resource ID instead would mean repeating whatever the XML declares, and the two could drift apart. Caching what the layout inflated keeps that XML as the one source. If the layout has no source image, `getDrawable()` returns null and setting it simply clears the view, which still matches how it started. State 2 stays as it is. A test should show state 2, then success, and check that the success icon equals the initially inflated drawable.